Field and local names across the puzzle game's activities are inconsistent or misleading. The database helper field is spelled differently from class to class (`_puzzlegameDB`, `_puPuzzleGameDB`), and the image view in the gallery click handler is called `imagLayout` even though it is an `ImageView`. They should read consistently so that maintainers can grep for them and understand them at a glance. Behaviour must not change.

In the gallery activity the `PuzzleGameDB` field is `_puzzlegameDB`. Other activities call the same field `_puPuzzleGameDB`, so searching for one spelling misses the others. The click listener casts the first child of the inner layout to `ImageView` but names the result `imagLayout`. That misspelled name suggests a layout, not an image view. It matters because the adapter overwrites that view's id with the item position, and `pos` is read from it. I'm renaming the field to `_puzzleGameDB` and the local to `imageView`. The casts, the `getChildAt(0)` lookups, the `getGalleryImages()` call and the `constructHintDialog` lookup stay exactly as they are.

I'm applying the same field name in the other activities that hold a `PuzzleGameDB`, so there is one spelling across the project. I'm also fixing related names nearby: the adapter's list becomes `gameImageList`, and the swapped-looking `wid`/`wid1` become `height`/`width`. A test calls `getGalleryImageList`, so that database method's name probably also needs updating where it is declared. I still need to check for any remaining callers. Since these are private renames, the compiler catches every missed reference. The existing tests should pass unchanged apart from that method call. The gallery click still has to resolve the correct item from the view id.